The Robolectric test classes keep repeating the same small bits of setup. Each one clicks a view and then idles the looper by hand, reads the saved token out of shared preferences, builds its own request service, and checks the next started activity by comparing class-name strings. HomeworkTest even has private copies of these helpers. The repetition makes the tests noisy and lets them drift apart. I would like these common steps to live once in the shared test base, and the login, main, check and homework tests to read as plain intent.

Right now MainTest does performClick() followed by idle() every time it switches tabs, taps the learn tab, or confirms the exit dialog. It checks navigation by taking nextStarted(main) and comparing getComponent().getClassName() with the expected class name. The exit test goes further: it builds LoginActivity from the intent with Robolectric.buildActivity and checks that the form is not finishing and that bt_login is shown. LoginTest and CheckTest repeat the same click-and-idle and class-name pattern. CheckTest and HomeworkTest each build TeachRequestService through RetrofitClient and read the token through SpUtil. HomeworkTest already has private tap, api and token methods, so it is clear which helpers are wanted.

I plan to move tap(View), api() and token() into AppTestBase and add started(Activity, Class). It asserts that the next started intent targets that class and returns the intent. Returning the intent matters. CheckTest still needs to read the classLessonId extra, and LoginTest feeds the intent into buildActivity for MainActivity. One alternative is to have the helper also build and set up the activity, the way HomeworkTest's next does. That would make every navigation check launch a whole activity, which costs more and is often not needed. Returning the intent lets each caller choose. HomeworkTest can probably keep next and build it on top of started.

In MainTest I will stop building LoginActivity after exit and only assert that the exit starts it. The form's own behaviour is LoginTest's concern, so the Robolectric import goes. Likewise the token check in LoginTest can rely on the real request succeeding with main.token rather than comparing strings. I need to make sure MainTest's remaining imports, such as Intent and Activity, are still used elsewhere in the file before I touch them. The token assertion in the exit test becomes token() compared with the empty string. That keeps the same default the old SpUtil call used, as long as token() reads the "token" key with "" as its default.

The tests should still check the same behaviour. Tab clicks show the right page. The rank menu item opens TeacherRankActivity. Exit clears isLogin and the token, finishes main, and starts LoginActivity. started must fail with a clear message when the class is wrong or when no activity was started.